Buyers of a guarantee class ("保障班") have to sign the candidate information agreement (考生信息), but the main screen never checks whether they have signed. So nobody is prompted. The app should look up the signing status for each bought class of the current subject that needs the agreement, and show the prompt the same way the second main tab already does.

Today MainModel's Retrofit interface has endpoints for notices, banner click counts and similar, but nothing that asks the user service whether an agreement is signed. CourseCatalog.getAppVnNames returns a fresh empty list, so any filter built on it matches no class. I'll add a getUserAgreement call to the interface and a MainModel wrapper. The wrapper sends guid from userInfoCache, plus appID and vn as strings, and returns an Observable of AgreementUserBean. Status 200 means signed and 201 means unsigned. I'm returning an Observable rather than a blocking Call like getBannerClickNum because the caller chains it with flatMap per class.

On the view-model side, I filter vipAppBeans to the current appCName and then through AppVnNameFilter. Each request's result is wrapped in a UserAgreementBean and handed to AgreementStatusMapper2, so the prompt is posted the way MainTwoViewModel.showAgreement posts it. That means the catalog now needs a real agreementVnNames list seeded with "保障班", and its class comment needs rewording. The code calls appVn!!, which is probably safe only if the filter has already dropped beans without a version. That still needs a look. Errors are logged rather than crashing. A test should check that only matching vn names for the current subject are queried, and that 201 triggers the prompt while 200 does not.